The event paywall fragment no longer builds against the rest of the app. It relies on an injection annotation and a resource-ID wrapper that the project does not use, and it calls view-model, activity, billing and connectivity methods under names that do not exist. It even passes a string ID where the fragment needs its layout. The sibling paywall screens are being moved to standard Hilt and the app's own `R` class, and this screen should follow. The goal is for it to compile, inflate its layout and keep its tracking, countdown and purchase flow working as before.

Today `PaywallEventFragment` carries a `di.InjectionEntry` annotation while extending the generated `Hilt_PaywallEventFragment`. It hands `ResourceIds.StringIds.fragment_paywall_event` to that constructor as its content layout. Everywhere else it reads strings, colors and the banner drawable through `ResourceIds.TextIds`, `ResourceIds.ColorIds` and `ResourceIds.DrawableIds`. Passing a string ID as a layout is wrong even if the wrapper resolved. The fragment needs the real layout ID so that `fragmentViewBinding(FragmentPaywallEventBinding::bind)` has a view to bind.

The cause is that this file drifted away from the APIs the project actually exposes. The other paywall fragments are being moved in the same direction. `PaywallCode01Fragment` and `PaywallFragment` switch to `dagger.hilt.android.AndroidEntryPoint` and `com.ixnetec.android.drone5.R`, and `PaywallFragment` reads the start time through `startTimeMillis` rather than `getStartTime()`. I'll do the same here. I'll use `@AndroidEntryPoint` with the generated Hilt base class, and `R.layout.fragment_paywall_event` for the layout. Every string, color and drawable lookup moves to `R.string`, `R.color` or `R.drawable` with the same resource names. I could keep a local alias the way the lifecycle observer imports `R as ResourceIds`. But the nested `StringIds` and `TextIds` shape would not map onto `R`'s `layout`/`string`/`color` groups, so plain `R` is simpler and matches the sibling fragments.

The second half is re-pointing calls to the names that exist on their targets.
- On the view model: `setLastShownTime`, `setShownCount`, `getLastShownTime`, `getCachedToken`, `trackClick`, `resetPaywall`, `loadDetails`, `checkAccess`, `getActivePlan`/`setActivePlan` and `isPromoShown`.
- On the activity: `trackPaywallView(true)`, `trackPaywallResult`, `trackPaywallEvent`, `trackPurchaseStart` and the `startTimeMillis` property.
- Elsewhere: `BillingHelper.queryProducts`, `NetworkConnectivityChecker.isConnected`, `PaywallStatusLiveData`, `BaseActivity.showRating`, and `defaultScope` in place of `fragmentScope()`.

I'm taking these names from what the project offers. Several pairings don't obviously read as the same action, for example success reporting through `trackPurchaseStart` and the purchase path gated on `isPromoShown`. So each one still needs a look at its implementation to confirm it does what the old call intended.

A few spots need care. The view-tracking call moves from the view model to the activity through a safe cast. If the host is ever not a `PaywallActivity`, that event is silently skipped. `defaultScope` has to be a scope this fragment can reach, probably from its base class, and I should check that it is cancelled with the view. Otherwise `onProductsLoaded` could touch `binding` after `onDestroyView`. In `checkConnection`, `isConnected` must keep the same meaning as before, so that offline still leads to `trackAndClose`. When the countdown finishes, it still posts to `PaywallCountDownLiveData`, sets `RESULT_CANCELED` and finishes the activity. Only the view-model reset call is renamed.

The change doesn't stop at this file. The lifecycle observer replaces its unreadable coroutine imports with `Dispatchers.Main` and `SupervisorJob`. The other fragments adjust their `getViewModel` overrides and their `initBilling` and tracking parameter names. Once everything compiles, I'll search the project for any remaining `ResourceIds` or `InjectionEntry` references. I'll also confirm that `PaywallViewModel` and `PaywallActivity` actually declare the members this fragment now calls, with compatible parameter lists. That matters most for the long tracking calls whose argument order I'm not touching.

For tests, I want an instrumented or Robolectric check that this fragment launches under Hilt and inflates `fragment_paywall_event`, with `binding` non-null after `onViewCreated`. Around that:
- With no network, the close path runs and marks the activity closed-from-event.
- `startCountdown` reads its starting value from the same stored time that `trackAndClose` writes.
- The terms and price texts format with the `R.string` templates without throwing on missing arguments.